The ad display code in the interstitial class, like its half-ad and pager siblings, carries redundant local variables. A local `adLoader` shadows the field of the same name and is never needed. The button height is copied into a second variable. The button margin is aliased under another name. These add noise and invite confusion about which value is in use. I want this class tidied so each value has one name and the layout math reads directly, while the dialog and button layout the user sees stay exactly the same.

In the display routine, right after forcing portrait orientation, the code declares a local `adLoader` and assigns it `this.adLoader`. That only shadows the field. A reader has to work out that both names refer to the same object. Removing the local leaves every later reference resolving to the field. The result is identical as long as nothing reassigns the local in between, and I still need to check that before dropping it.

In the layout sizing, `buttonHeight` is computed as 12% of `goodsHeight` and then copied into `barHeight`. Only the copy seems to matter, so I compute `barHeight` directly and drop `buttonHeight`. I must first confirm that nothing later in the method reads `buttonHeight`, or the method will stop compiling. The same goes for `buttonSpacing`, which is just `margin` under another name. I pass `margin` straight to `setMargins` on the shared `btnparam`. Because both buttons share that params object, they still get the same weight and right margin.

I prefer removing the aliases over renaming the originals. The names `barHeight` and `margin` are already used elsewhere in the method, so keeping them changes the least. The sibling classes get the same kind of cleanup. Nothing here should change behavior. The checks are that the class still compiles and, if a layout test exists, that it pins the bar height at 12% of the scaled goods height and the button right margin equal to `margin`.